The workflow tree's node actions declare no candidate classes and need a selected row to work. Today no row of their viewer counts as a candidate, so these actions stay unusable on the tree. A row should count for such actions. It should still not count for the factor and bank actions, which run only with nothing selected.

Right now `isCandidate` returns true when `getSelectableCandidateClasses()` is null. It also returns true when the list is empty and the action has no viewer, which is the picker case. Otherwise it checks the record against each listed class. So an empty list combined with a viewer never accepts a row. That behaviour suits the factor and bank actions, which are enabled only with an empty selection. It also shuts out the workflow tree's node actions, which name no class but work on a selected node. What tells these two groups apart is `canRunOnEmptySelection()`. I'll widen the empty-list case so that it also accepts a row when the action has a viewer but cannot run on an empty selection. Adding a candidate class to each tree action would not help, because the nodes probably aren't one type. The null-list case and the non-empty-list case stay as they are.

The Javadoc needs updating to describe all three cases. The test should cover every branch with one action that returns an empty list. With no viewer, it takes the row. With a viewer and `canRunOnEmptySelection` false, it takes the row. With a viewer and `canRunOnEmptySelection` true, it refuses the row. The test's name should change to match.